The map menu's load and recent-files actions pass bare integers (1, 2) to the file chooser and to the MDI window creator. Those integers decide the file filter and whether a missing file is dropped from the recent list. Nobody can tell what they mean without reading the callee. They should be replaced by named, shared meanings so the calls read clearly and cannot drift apart.

In MenuKarte, "load map" calls Prg.showDlgFileChooser(1) and then createMdiFenster(file, 1). The recent-files handler calls createMdiFenster(file, 2). Prg's switch reads 1 as "map file, .ntz filter" and 2 as the Tissot text export. MdiDesktop checks request == 2 to remove a missing file from the recent list and rebuild the menu. So the meaning of each number lives only in the callee. The same literal 1 even means two different things in two consecutive calls here.

Local named ints inside each method would not help the other classes. MenuFensterOffeneFenster shows that style: it declared local WIN_ constants and still switched on literals. So I'm using shared Konst constants, FILETYP_KARTE, TRIGGER_KARTE_LADEN and TRIGGER_KARTE_RECENT_FILE. Prg and MdiDesktop must switch and compare on the same names. The values must stay 1, 1 and 2, so behaviour doesn't change. Prg's switch needs these to be compile-time constants. A test should check that a missing recent file is still removed from the list, and that one picked through the chooser is not.